The default JIP port 1873 is hardcoded as a bare literal in several places: the network config panel, the add-node and discovery panels, app startup, the IPv4 packet handler, and XML persistence. These copies can drift apart. The default port should be defined once and shared everywhere it is used.

In ConfigNetworkPanel the port field is seeded with String.valueOf(1873), and the same magic number turns up in AddNodePanel, StartDiscoveryPanel, App's preference fallback, PacketHandlerIPv4's source address and XmlPersistence's node endpoints. Nothing ties these together, so changing the default in one place would silently leave the others behind. I'm giving it a single home as a constant on JIP, since that is the core type every one of these classes already sits near. I'm not keeping a per-class constant, because that would only move the duplication around.

In this panel the change is just an import of com.ralvelor.jip.JIP and use of JIP.DEFAULT_PORT for the initial text. The other defaults (500, 1500, 5) stay literals for now. I'm also pulling the coordinator device class 0x80100001 into Service while I'm in the area. A test should check that every default-port UI field shows "1873".